Several UI-thread runnables are posted across the fragments and ad listeners under opaque class names such as b_2, m_2, i_2 and i1_2. The names say nothing about their purpose, so call sites are hard to read and review. These classes should carry descriptive names at every use site.

In LayoutSizeListener2, a layout callback launches a coroutine. It posts a b_2 runnable to the UI thread when the height is zero and the context is still present. After resizing, it posts an m_2 runnable if capturedBitmap is non-null, and otherwise a TaskRunnable. The same helpers, and i_2 and i1_2, are used the same way in GlobalLayoutListener, TextLayoutListener, CustomCropFragment, RemovalFragment, NeonFragment, DripFragment and the ad callbacks. None of the names tells a reader what the runnable is for.

I am renaming the classes rather than wrapping them in aliases, so that there is one name per class. The new names are UiStepRunnable, UiTaskRunnable, UiCallbackRunnable and EditorStepRunnable. Every call site keeps the same receiver and integer argument, here 21 and 17, so dispatch does not change. The class declarations and every import and fully qualified reference, in both Kotlin and Java, have to change together. Otherwise the build breaks. A clean compile is the main test, along with checking that each call site passes the same code as before.